Robolectric tests leak cloud-sync state from one test to the next. Each test should start with a fresh application, as a new process would. That already holds for VipConfig, AdConfig and the EventBus. It does not hold for the cloud sync's service and handlers, which are kept in CosUploader's static fields. As a result, one test's sync setup can affect a later test and make results depend on the order the tests run in.

StartApplication is the test application. Before ScannerApplication.onCreate runs, it sets back the static state a new process would not have: the process lifecycle's started count, registry and stop flag, LibAppOpenManager.splashLaunched, and the EventBus default instance. It also passes VipConfig and AdConfig to reinitialize, because the server config and the tests change them. CosUploader keeps its cloud sync service and handlers in static fields. Nothing resets it, so whatever one test's application set up survives into the next test. That may include handlers bound to a looper or screens from an earlier test. The simplest fix is to add CosUploader.class to the existing reinitialize call rather than clearing its fields one by one. That way its statics are rebuilt exactly as a fresh class load would build them, whatever fields it gains later. I also extend the class comment's list of what is set back.

Three test helpers probably need adjusting too. With sync running fresh in every test, a document may be read while the app is still writing it. The waitFor loops in OcrTests and DocsTests should therefore treat a JSONException from the condition as "not yet" and keep idling until the timeout. MainScreenTest.start should call ImageFileUtils.initDirs first, as the splash does. A test should pin down that back-to-back tests each see a clean uploader and do not time out or fail on a half-written document.